The React test host makes every test that uses the compass remember to set up sensors first. Today a test such as the camera example must call a separate sensor-setup method on the host before anything else. If it forgets, the device has no accelerometer or magnetometer, and the compass readings the host feeds in do not reach the app as real hardware would deliver them. The host should come with both sensors already installed. Its compass readings should arrive as proper events: tied to those sensors, with plausible timestamps, and delivered to the listeners registered for them.

Right now ReactHost sets up a back camera in its constructor, but sensors are a separate step in addSensors(). That method adds a ShadowSensor accelerometer and magnetometer to the activity's SensorManager shadow, and the camera example calls it by hand. The compass(facing, readings) helper then builds events with ShadowSensorManager.createSensorEvent(3, type). It patches the values in place, with gravity on the y axis and a magnetic field rotated by the heading, and passes each event to sendSensorEventToListeners with no sensor argument. The events carry no timestamp I set, and nothing links them to the sensor objects the app got from getDefaultSensor. Any code that keys on event.sensor, or that computes rates or filters from timestamps, probably sees something unlike a real device.

The setup belongs in the constructor, next to the camera, because every host that might show the camera view could also start the compass. A device with a back camera but no accelerometer or magnetometer is not a useful default. Once the sensors are there from the start, addSensors() has no purpose, so I am deleting it and dropping the call in CameraExample. Other call sites still need a search, since any leftover call would stop compiling.

For the events I am switching to Robolectric's SensorEventBuilder. I get the registered sensor through manager.getDefaultSensor(type), build the event from that sensor and the value array, and stamp it with System.nanoTime(). Then I use the sendSensorEventToListeners overload that takes the sensor, so only listeners registered for that sensor receive it. I could keep createSensorEvent and set fields by hand, but that still yields an event whose sensor differs from the one the app registered. It also leaves an accelerometer reading free to reach a magnetometer-only listener. The gravity and field arrays depend only on the heading, so I compute them once outside the loop. Each repeat then sends one accelerometer event followed by one magnetometer event, the same order as before. The field formula does not change: x is -30·sin, y is -20, z is -30·cos of the heading in radians.

There are edge cases. getDefaultSensor can return null on a device without the sensor. Because the constructor now always adds both sensors, that should not happen here, but if someone later removes them the builder will probably fail loudly rather than send nothing, which I prefer. Timestamps from System.nanoTime() rise across readings, so smoothing that depends on time deltas sees positive gaps. Separately, I add an explicit non-null assertion to the findViewById result when adding the view to android.R.id.content.

A test should check that a fresh ReactHost, with no extra setup, reports both sensor types through SensorManager. After compass(facing) the app's heading should match the facing passed in, for a few directions, including one that is not a multiple of 90°. The camera example should run unchanged apart from the removed setup call.